The helper in com.amap.api.col._3nsl that resolves the REST and TSAPI server hosts is named `vc`, which says nothing about its job. Callers such as AuthRequester read as opaque. The class should have a descriptive name so the request-building code is readable. Host lookup behaviour must not change.

AuthRequester builds its request URL from `vc.b(context).a(0)`, which returns the REST host (index 0, with 1 being TSAPI), and prefixes it with "https://". The class's own comment says it holds the server hosts and that the navi.server.host system property can redirect both. The name `vc` hides that, and the same holds for siblings like `b`, `pc`, `v7`, `r7` and `m7`. I'm giving `vc` a descriptive class name and leaving its method names `b` and `a` alone. Renaming those too would widen the change, and the point here is only to make call sites self-explanatory.

The class now holds a static singleton of the new type, and `b(Context)` returns that type, so every importer must change in step. That includes this file, CarbonTradeRequester and NaviCoreEngine, plus any others a project-wide search finds. Other `_3nsl` classes get renamed alongside. Nothing behavioural changes, so the test is simply that it compiles. It's also worth checking that auth and carbon-trade requests still target index 0, and that the engine config still fills localRestHost and localTsapiHost from 0 and 1.